When the leaderboard screen is requested and the intent cannot be fetched, the code signs in and retries. The lambda that opens the leaderboard screen is written out twice in that method, once for the first attempt and once for the retry. The two copies can drift apart, for example in the request code, so opening the screen should be defined in one place. Behaviour must stay exactly the same. The achievements screen method has the same duplication and should be tidied the same way.

Right now the method asks mLeaderboardsClient.getLeaderboardIntent(leaderboardId) and attaches a success lambda that calls BubbleShooterOriginal._activity.startActivityForResult with PlatformRequestCode.LEADERBOARD_UI. On failure it starts a PlayGames sign-in. If result.isAuthenticated() is true, it fetches the intent again and attaches an identical lambda. The retry has no failure handler of its own, so a second failure ends there. The duplication is the only problem. If someone edits one copy, say to change the activity reference or the request code, the retry path could quietly open the screen differently.

I'll bind the lambda once to a local OnSuccessListener<Intent> named showScreen and pass it to both addOnSuccessListener calls. That needs the android.content.Intent import. A local variable is enough. A private method or field would add surface for no gain, and the nested anonymous listener can capture it because the variable is effectively final. Nothing else changes: the same leaderboardId, the retry only when authenticated, the code that runs on every sign-in outcome, and the retry still with no failure handler. The achievements client method gets the same change, keeping its Platform.getApiInstance().getActivity() call and ACHIEVEMENTS_UI code. A test should check that both the first success and the post-sign-in success start the activity with the LEADERBOARD_UI request code, and that no retry happens when sign-in is not authenticated.